The entity classes call DAO and base-class methods by one-letter or unclear names such as d, a, b_ and refresh. A reader cannot tell what these calls do. The calls should use names that say what they do, so the entity code can be read and maintained without guessing.

In ChoiceDefault, the lazy getter for the related option fetches it through daoSession.getChoiceOptionDao().d(__key). Only after that fetch does it take the lock and write the option and its key together. toJson hands off to choiceDefaultDao.a(this, true). These names do not say that one is a load by key and the other builds a JSON object. The DAO and base-class methods are getting descriptive names: load and toJSONObject, and in other entities also onAfterToJson, onLoaded, findByChoiceId, queryByCartId and resolveRelations. So every caller has to switch to the new names in the same change, or the build breaks. I am renaming the calls, not wrapping them. The behaviour stays the same: the fetch still runs before the lock, and a detached entity still throws DaoException.

The other entities (Choice, ChoiceOption, ItemSizeChoice, Cart, MenuCategory) move in step. Any remaining callers of the old names across the project still need a look. A test should check that the related option resolves and is cached with the right key, and that toJson returns the same JSON as before. It should also check that a detached entity still throws.